The stats/intelligence list never shows the rating prompt card. Its holder code for kind 0 (the constructor that takes the rating listener, and the bind step that wires the close icon and the rate button) is parked in a file outside the build, with commented copies in IntelligenceViewHolder. It waits there for AlarmIdAllocator, the rating listener, which now compiles. The card should be back in the list and shown until the user answers it, either by dismissing it or by choosing to rate. Answering writes the choice to the stored rating state, so users get one ask and stop seeing it after.

The excluded holder file keeps three cut pieces of IntelligenceViewHolder that the build never compiles. Kind 0 is the rating prompt: a constructor taking a TypedHolder and an AlarmIdAllocator, and a bind branch that casts the item to RatingPromptItem and sets RatingClickListener on the secondary ImageView (0) and tertiary Button (1). The other two pieces are kind 1, the category graph card, and the default junk-app row. AlarmIdAllocator compiles now, so kind 0 can go back into the live class by uncommenting its copies and their imports (Button, ImageView, CardView, AlarmIdAllocator, TypedHolder). In the excluded file I drop the kind 0 constructor, its case in bind, the imports only it used, and its mention in the header comment. Kinds 1 and the default stay there, since CategoryGraph, GraphDataHelper, TextImageItem and ItemTextImageBinding still don't compile.

Restoring the holder alone does nothing without a path that creates it. IntelligenceItemProvider has to take the AlarmIdAllocator again and build view type 1 from the rating layout, with the close view as secondary and the rate button as tertiary, matching the casts in bind. RatingStateProvider needs a store for the answer. The view model should add a flow that emits RatingPromptItem while no answer is stored and an empty list once one is, merged with the other cards. The sort step orders the cards, so where the flow goes in the merge doesn't matter.

Tests should check three things. View type 1 yields a kind 0 holder whose two views get listeners. The prompt appears when no answer is stored. It disappears after either button stores an answer. Whether the same id stays valid for the other kinds, and which other callers of the provider's constructor need the extra argument, still needs a look.